The settings screen shows empty text in places. The four menu rows have no labels, and in the logout confirmation dialog only the question "确定离开遛达吗？" appears, with both buttons blank. Users cannot tell which row opens which screen, or which button leaves the app and which stays. The rows should read 个人资料, 服务条款, 分享给好友 and 关于遛达. The dialog buttons should read 取消 and 确定. The screen should also build against the relocated ExpandableHeightListView.

Today SettingActivity builds its menu as a list of CommonData entries, each with label set to null, enble set to true and content set to an empty string. So the InfoListAdapter probably draws four blank rows. The logout dialog is built the same way: its DialogData has an empty title, the question as content, and empty btnLabel1 and btnLabel2. CommonDialog therefore shows two unlabeled buttons. The structure is fine and only the strings are missing, so I fill in the content values and the button labels in place.

The order matters. The row click handler probably dispatches by position, toward the profile screen, ServiceTermActivity, sharing and the about page, so the labels have to follow that same order. I should confirm this against the click handler. For the dialog, btnLabel1 gets 取消 and btnLabel2 gets 确定. I still need to check in CommonDialog that button 1 is the cancel action and button 2 is the confirm action, so the labels don't swap their meanings. Moving the strings into string resources would be cleaner, but this screen and its siblings already use inline literals, so I keep to that for now.

Separately, ExpandableHeightListView now lives in com.evlato.liuda.ui.customUI.lists rather than under app2.customUi.list, and the other screens are switching their imports too. Only the import line changes here. A test should check that the settings list shows the four labels in order, that each row still opens its target, and that the dialog shows 取消 and 确定 on the correct buttons.